The region-selection page can call its last pick and then confirm back-to-back on the JavaScript bridge thread. Nothing checks that the app keeps that last pick in this case rather than committing the earlier region. We want coverage that the confirmed region is the final pick and that the selection web view closes afterwards.

The settings test already drives the region page through callBridge. It covers picking and cancelling, after which the region stays 3 and no web view remains. But callBridge probably runs each call on the test thread, which is the main looper. On a device, though, JavaScript interface methods arrive on a separate bridge thread. A page that sets a region and confirms at once could expose an ordering problem. If setRegion1 hands its value to the main thread while confirm reads or commits right away, confirm might see the old value. I want a test that pins the correct behaviour down, and production code needs a look only if the test fails.

I reopen the page with showRegionSelectionWebView(0) and fetch the registered "appBridge" object through the Robolectric shadow of the found web view. I cast it to RegionSelectJavascriptInterface, which needs a new import. I call setRegion1("4") and confirm() from a real background thread, join it, and then idle the main looper so any posted work runs. The prior selection is 3, so asserting 4 separates the last pick from a stale value. Asserting that findWebView returns null confirms that the page still closes on this path.